The MVP base activity no longer builds against the rest of the app. It still imports resources and the activity-status model from the old `com.solratra.common` package. It also calls helper methods under names the `ClientInfo` and `SystemProps` helpers probably no longer expose, and it subscribes to an event type the sibling base fragment does not use. The activity should compile against the app's `com.nordetro` resources and the current helper API, and keep its existing behaviour. Subclasses that override `onEvent` should take the same `BaseActivityHelper` event that the base fragment listens for.

Right now `BaseMvpActivity` pulls `R` and `ActivtyStatus` from `com.solratra.common`. In `onCreate` it calls `ClientInfo.record(this)` right after `setActivity(this)`. It treats `SystemProps.hasSmartBar()` as a function, both there and in `onCreateOptionsMenu`. In `setRequestedOrientation` it asks `ClientInfo.shouldIgnoreOrientation` whether to drop the request on API 26. Its `onEvent` subscriber takes an `ActivityHelper`. The base fragment is being moved to `com.nordetro.R` and now subscribes with `BaseActivityHelper`. This activity has to follow, or the two base classes disagree on the resource package and the bus event type.

The fix is to point each reference at the name the project actually uses. The resource and model imports move to `com.nordetro`. `hasSmartBar` is read as a property. The `onCreate` call becomes `ClientInfo.fixOrientation(this)`. The API 26 check becomes `ClientInfo.isActivityTranslucent(this)`, which also says what the condition means: the platform probably rejects a fixed orientation on a translucent activity at that level. I keep the call order in `onCreate`, because the comment requires `setActivity` to run before anything that reads the activity field. The smart-bar branch still has to run before content is set. I am renaming references, not reworking behaviour, so shims for the old names would only leave two spellings of the same thing.

Other code needs a look. Any subclass overriding `onEvent(ActivityHelper)` breaks and must switch to `BaseActivityHelper`, and any remaining callers of the old `ClientInfo` or `SystemProps` names must be updated too. Tests should check four things. On API 26, `setRequestedOrientation` leaves the orientation unchanged for a translucent activity. `onCreateOptionsMenu` clears the menu and returns false when a smart bar is present. A posted `BaseActivityHelper` reaches both the activity's and the fragment's `onEvent` on the main thread. The module compiles with the new resource package.